On the home screen, a live match card stays visible after that match's entry is removed from the live database, so users keep seeing matches that are no longer live. When one match's node goes away, its card should hide while the other match's card stays. When the last node goes away, that card should hide too.

The home fragment listens to the live data and shows match1Card and match2Card for live matches. It probably only acts on nodes that are present or changed, and never hides a card whose node has disappeared. I want removal handled explicitly. When Match1 is removed, match1Card goes to GONE and match2Card stays VISIBLE. Removing Match2 afterwards hides its card as well. Removing the last match is the edge case, because the snapshot may then be empty and an early return would leave the last card showing. The listener code in the fragment still needs a look to see where presence is checked.

For the test I start from a copy of the shipped live data and set Match2's MatchDetail status to "1" so both cards start visible. I wait for that state, then replace the data file with Match1 removed and wait for its card to go. I check that Match2's card is still visible, then remove Match2 and wait for its card to go too. Test support needs helpers to copy the live JSON and swap it in one step, and other live tests can use them too.